The directory rules tests are fragile. Their polling helper can hang forever instead of failing, because under Robolectric the clock it measures never advances. Some cases also depend on leftovers from other test classes: a current script id still set globally, or a stored review answer that suppresses the automatic review prompt. And the "undecodable" sample value may not reliably take the undecodable path.

The suite should give the same results whatever ran before it. A stuck wait should fail after roughly five seconds rather than block the run. The undecodable cases should use input that cannot be decoded.

The `waitFor` helper computes a deadline from `System.currentTimeMillis() + 5_000` and checks it between 20 ms sleeps. Under Robolectric that clock stands still, so the deadline never passes. A condition that never becomes true spins forever instead of failing with "timed out". I'll count attempts instead: 250 tries with a `Thread.sleep(20)` between them, which is roughly the same five seconds of real time. I'll add a comment saying the wait is counted in sleeps because Robolectric's clock stands still, so nobody puts the timestamp back. The shared `waitUntil` helper gets the same treatment, with the number of tries derived from `timeoutMs / 20`.

The quota and script-code tests use "%%%" as a value that cannot be decoded. I want input that is plainly malformed for the decoder, probably one that can't be partly decoded or read as empty. "not=base64" puts padding in the middle of the string, so the decode should fail. The assertions stay the same: the quota reads as 0 and `jsonToClickerPoints` returns an empty list. The second case, encrypting "not json", stays as it is.

Two tests depend on global state that other classes can change. The script id test calls `clearClickerPoints()` and then expects `initializeScripts` to add "C" under "13". If `AppGlobals.currentScriptId` still points at a script from an earlier test, the result may differ. So I'll reset it to an empty string right after clearing.

The review test removes `last_dismiss_timestamp` but not `has_user_interacted_with_review`. The new rate/update UI tests write that flag when the user dismisses or rates. Their `@After` does clean it up, but this test shouldn't depend on that. Removing the boolean key in the same edit block means `shouldPromptForReviewAutomatically` starts from a known state. This needs the `booleanPreferencesKey` import.

What the tests should pin down stays the same. The quotas read as zero for undecodable or missing values. An undecodable code gives no points. Ids keep counting up after a clear. The review prompt becomes true only after the recorded opens. The only new requirement is that each test sets up the state it depends on instead of inheriting it. A wait that never succeeds must end with a failure, not a hang.

Elsewhere, DirectoryPageTest gets its own sandbox and resets the AndroidViewModel factory, and its waits idle the main looper. Those are separate from this file. I should still check any other local polling loops that read the wall clock, since they would hang the same way.